The store locator screen is fragile around its map and location handling. Location fixes can arrive before the map is ready, and the callbacks then use a map that does not exist yet. Leaving the screen while the Google API connection is still being set up does not stop that connection. The embedded map is also managed by the activity rather than by the store locator screen that owns it. The screen should hold up through fast navigation and early location callbacks, and the map should belong to the store locator screen.

Right now `onConnected` reads the last known location and, when it is non-null, calls `mMap.moveCamera`. It then registers a `LocationListener` whose `onLocationChanged` always calls `mMap.animateCamera`. Neither path checks that `mMap` has been set. The map arrives asynchronously, so a connection that finishes first, or an update that lands before the map is ready, probably throws. I'll guard both camera calls on `mMap != null`. When the map is missing, the camera simply keeps its current target until a later update arrives. I'll also update the comment to mention that the map may not be ready.

In `onStop` the code only disconnects when `isConnected()` is true. If the connect started in `onStart` is still pending, it is left running after the fragment stops. Calling `disconnect()` unconditionally covers that case, because it also ends a pending connect. I'll replace the old comment with one that says why.

The map fragment is currently placed into the stub through `getFragmentManager()`. That ties it to the activity's manager even though this fragment owns it. Nested fragments belong in `getChildFragmentManager()`, which keeps the map's lifecycle under the store locator fragment. Because the code uses `replace`, an existing map fragment in the stub is still swapped rather than stacked. This move changes how tests reach the map. The instrumentation helper has to find the store locator fragment by `StoreLocatorFragment.FRAGMENT_TAG`, go through its child fragment manager to `R.id.map_stub`, and only then call `getMapAsync`. A test should confirm the map is found along that path. It is also worth checking that stopping the screen before the client connects, and delivering a location before the map is ready, do not crash.